Our activities open their SharedPreferences with a bare 0 as the mode argument, so a reader has to remember what 0 means. The "alarm_record" and "choose_type_image" stores should say plainly that they are private to the app. Stored data and behaviour should stay exactly as they are.

DownTimeActivity calls getSharedPreferences("alarm_record", 0) in two places. One is where the saved alarm times are read back: the "count" entry plus keys "0" to "count-1". The other is in the setup path that also registers the per-minute download broadcast. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the intent and invites someone to "fix" it to a different mode. Since the class extends Activity, the inherited MODE_PRIVATE constant can be used unqualified.

I am replacing the literal at both call sites and doing the same for "choose_type_image" in DownImgActivity. I am not changing the file names, because that would orphan users' saved data. The other getSharedPreferences calls in the project probably need the same check. Behaviour is unchanged, so a useful test checks that previously saved alarm times and the saved image choice still load after the update.